When a travel-standard city is added in the temple/trip form, it doesn't get tied to the trip that arrives in that city. This matters because the city's standards need to stay associated with the correct itinerary entry. A city without a link should be matched to the first trip arriving there that no other city is already tied to.

Right now, when city entities come back into the activity, the code only fills an empty `name` from `realName` before adding the entity to `cityList`. After that it calls `drawChailvs()` and `refreshPersonAndCity()`. The entity's `cacheId` is left empty unless something upstream set it. So these cities have no trip behind them, and whatever later relies on `cacheId` to tie a city to an entry in `chailvList` probably can't find one.

My plan is to fill `cacheId` only when it is empty. I walk `chailvList` in order and take the first trip that passes two checks. Its "到达城市" must equal either the entity's `name` or its `realName`. Its "主键" must not already be some city's `cacheId` in `cityList`. Checking against existing links matters because two trips can arrive in the same city, and each city entry should claim a separate trip instead of both landing on the first. Cities are appended one at a time, so a later city in the same batch already sees the earlier ones' links. If no trip matches, `cacheId` stays null.

Trips with an empty arrival city are skipped. One edge case still needs a look: a trip whose "主键" is empty would compare against cities that have an empty `cacheId`. A test should check that two cities with the same name map to two different trips, and that an existing `cacheId` is never overwritten.